In the teacher course list, refreshing or reloading the courses throws away the search the user typed: the full list comes back while the search box still shows the query. Sorting also has a problem. When a search matches nothing, sorting shows every course instead of an empty result. Reloads and sorting should respect the search currently in the box.

Right now the sort routine decides what to sort by checking whether arrCoursesFilter has entries. If it is empty it sorts the whole of arrCourses. That check confuses "no search" with "a search that matched nothing", so sorting after a query with no hits shows every course. Separately, when a load finishes, the adapter is rebuilt from arrCourses only inside the arrCourses.size() > 0 branch. The search text is never reapplied, so the list drops the filter while etSearch still shows it. Also, an empty result never replaces the old adapter.

I'll base the sort decision on etSearch.length() instead of the filter list's size. After each load I'll always build a new VSmartCourseTeacherAdapter from arrCourses and set it, whether the list is empty or not. Then I'll call onSearchListener.onTextChanged with the current text so the existing filtering path rebuilds arrCoursesFilter against the fresh data. I'd rather reuse that listener than copy its logic. I still need to check that onTextChanged copes with empty text by showing everything, and that it doesn't also flip tvNoData in a way that clashes with the visibility set right after. Tests should cover three cases: a reload with an active query keeps the results filtered, sorting a no-match query stays empty, and an empty reload clears the list.